The like button on the story viewer no longer fits the rest of the stories screen. Its click listener reads and writes the viewer view model's liked flag as a raw field, and reads the current index through an accessor the view model may no longer expose. It starts the like request by building the view model's internal coroutine object itself, through helper calls whose meaning is unclear. It also draws the heart icon with an older image helper. The listener should go through the view models' normal API and the shared icon helpers. Tapping like or unlike should behave as it does today.

Today the listener toggles like state in two branches. If the viewer view model's `isLiked` field is true, it sets the field to false, tints `ic_post_like` white on `binding.likeIcon`, and sends the request with `true` as the first argument. Otherwise it sets the field to true, shows `ic_liked` on the icon, and sends the request with `false`. The flag and the icon change before the request goes out, so the UI does not wait for it. In both branches the story id comes from `stories` at `getCurrentIndex()`. The request itself is started by wrapping a new `StoriesDisplayViewModel$giveLike$1` in a call to `a0.q.t.a.s.n.d1.n.B0` on `r.r.a.j(displayViewModel)`. What those helpers are is unclear. There is also an unused local read of `StoryDisplayFragment.zeroIndex`.

The real problem is that the listener knows too much about the view models. It builds the body of `giveLike` by hand instead of calling `giveLike`. So whenever the view model's internals or its coroutine scope change, this code has to change as well. It also writes the liked state as a bare field instead of going through accessors. I am moving the viewer view model to `isLiked()` / `setLiked(...)` and `currentIndex()`, so the listener has to follow. The viewers listener has the same hand-built launch of `StoriesDisplayViewModel$getStoryViewers$1`. I am moving that one to `viewModel.getStoryViewers(id)` in the same pass, so the two listeners stay consistent.

I will call `displayViewModel.giveLike(wasLiked, id)` directly and let the view model own its scope. I could keep the explicit launch and only fix the names, but that would keep the coupling I want to get rid of. It would also depend on the odd `B0`/`j` helpers staying around. For the icons I am switching from `ImageLoader.setTintedDrawable` / `setTintedDrawableDefault` to the shared icon extensions, `setTintedIcon` and `setIcon`. That keeps one path for setting drawables. The old default variant passed `null, 2`, which as far as I can tell means "no tint", so the liked icon should become a plain `setIcon` call. I should check that the result looks the same.

The edge cases stay as they are. If `binding` or `stories` is uninitialized, the code still reaches `throwUninitializedPropertyAccessException`. The id is still read at the current index, so an index out of range still throws from `get`. The `Objects.requireNonNull` on the view model stays. The first argument to `giveLike` must still be the state from before the tap: `true` when removing a like and `false` when adding one. Swapping it would quietly reverse the server's view of the like. The code after both branches is unchanged, including the part where an unset animation manager throws instead of being skipped. I will drop the unused `zeroIndex` read.

Other places need to move too. `StoriesDisplayViewModel` needs public `giveLike` and `getStoryViewers` that can be called from Java. The viewer view model needs `isLiked()`, `setLiked`, and `currentIndex()`. The icon extension file needs `setTintedIcon` and `setIcon`. Any other caller of the old `isLiked` field or `getCurrentIndex()` probably needs the same update, so I should search for them.

A test should tap the like icon on a story that is not yet liked. It should check that the flag becomes true, that `ic_liked` is shown, and that `giveLike(false, id)` is called with the id of the story at `currentIndex()`. A second tap should check that the flag becomes false, that `ic_post_like` is shown tinted white, and that `giveLike(true, id)` is called. It is also worth checking that the icon changes before the request completes, and that the id follows the current index as the viewer moves between stories.